The entity classes build their JSON encoder through an unclear helper, `x_2.b` (elsewhere `JsonFactory.b`), instead of kotlinx.serialization's own `Json` builder. `EdgeMiningMAEdgeMiningSnapshotInfo.toJsonString` should get its encoder from the library directly. That makes the code readable and ties it to the real serialization API, with `ignoreUnknownKeys` behaviour kept.

Right now `toJsonString` calls `x_2.b(null, { builder -> builder.ignoreUnknownKeys = true }, 1, null)`. It then calls `encodeToString` on the resulting object, passing `EdgeMiningMAEdgeMiningSnapshotInfo.serializer()` and `this`. What `x_2` is doesn't matter much. The call only stands in for "build a Json with ignoreUnknownKeys on top of the defaults". The sibling entity classes have the same pattern, including obscure calls like `a()`, `b(...)` and `f(...)` where `serializersModule`, `encodeToString` and `decodeFromString` are meant. So this belongs to a wider sweep onto the library API rather than a one-off fix.

I'll import `kotlinx.serialization.json.Json` and build the encoder from that. The `null` base becomes an explicit `Json.Default`, which is what the factory falls back to anyway. I'll keep the call shape otherwise, including the trailing `1, null` arguments, so the edit stays minimal. I'm not yet sure those two extra arguments match the public `Json(from, builderAction)` signature, so this needs a compile check. The trailing-lambda `Json { ignoreUnknownKeys = true }` form the siblings use is probably the fallback if it doesn't compile. A test should check that `toJsonString` still produces JSON that `serializer()` decodes back to equal field values, such as `dataType` and `aftsBizKey`, with nulls included.